Several places in the code call string helpers through an unclear static class, G3.n_2, with short names such as l0, n0 and F0. A reader cannot tell what they do without tracing them, and comments have started quoting those names ("the n0 count", "that G3.n_2.l0 accepts"), so the comments say nothing useful either. The session store should express its blank check, line count and truncation through the standard Kotlin string functions, with comments that say what they mean. Behaviour must not change: the same details become null, the same entries start collapsed, and the same texts are cut.

In the session store, loading reads each MCP call's detailsJson with optString and sets it to null when G3.n_2.l0 returns true for it. Each entry's default collapsed flag comes from a length above 600 or a size above 8 from G3.n_2.n0 on the text. Saving cuts texts longer than 20000 characters with G3.n_2.F0(20000, text) and appends a marker line. From these call sites the helpers are probably isBlank, lines and take from kotlin.text, and the other call sites using l0 point the same way. I should still check their bodies before swapping anything.

I will call StringsKt.isBlank, StringsKt.lines and StringsKt.take directly and import kotlin.text.StringsKt. I could write a small local helper class with readable names, but the standard functions already carry those names and semantics. Argument order needs care: F0 takes the count first, while take takes the string first, so I write take(text, 20000). The comments that quote "G3.n_2.l0" and "the n0 count" become "StringsKt.isBlank" and "the line count". The existing notes stay correct: a stored collapsed flag still wins, a 600-character text still depends only on the line count, and the cut text is still what later loads return.

The same substitution applies wherever l0 and C0 show up elsewhere in the project: the model fetch cache key, manifest description removal, download card titles, the top bar save button, token sheet enablement, sign-in email, the WebView error reason and the origin save check. For C0 I need to pass the original string as the missing-delimiter value so that substringBefore still returns it whole. Tests should cover these cases. A whitespace-only detailsJson must load as null and be left out on save. A 600-character text must stay expanded with eight lines and collapse with nine, and a 601-character text must start collapsed. A 20001-character text must save as its first 20000 characters plus the marker.